When a dish's add-ons change twice in quick succession, for example from two fast size taps, the add-on list on the item screen can receive change notifications that do not match the items it holds. Each update should leave the list reporting exactly the add-ons it shows.

Right now each new add-on list is mapped on the computation thread into a pair of the list and a DiffUtil result. That result is computed against productAddOns, the list currently shown, and it is only applied later on the main thread. If a second list arrives before the main thread has applied the first result, both diffs are computed against the same old list. The second result then describes a change from the original list and not from the first update, so the insert and remove notifications drift out of step with itemCount. Reading productAddOns from the computation thread is also a cross-thread read of state that the main thread changes.

I will keep a separate record of the last list diffed against. It is read and written only inside the map, and observeOn runs that map one item at a time, so each diff starts from the list the previous update ends with. Main-thread delivery stays in order, so the results chain correctly. A null list still becomes empty. Dropping stale updates would also work, but it would change the delivery behaviour, so I am not doing that.

The test sets Crust alone and then Toppings and Crust before the main looper runs. It then checks that itemCount and the count built up from the notifications both come to 2.